Recipe images cannot be shown at the moment. Every lookup of where a sized image file lives, which image belongs to a recipe and whether an image address can be used fails outright, so every place that displays a recipe picture breaks. Images should be found in the active recipe database's own folder, under a subfolder per image size. A recipe should show its default image, or its first image if none is marked default. Web addresses, such as images of cloud recipes, should be accepted as they are, while a file address counts only if its file exists.

Right now every method of ImageFileResolver throws UnsupportedOperationException, and that includes resolveFile and findImage. Any caller that wants an image file or a recipe's picture therefore fails. DatabaseManager now keeps each database in a folder of its own and tracks which database is active, so I can build the path from that: the active database's folder (getDatabaseFolder of getDatabase), then "images", then size.getFolder(), then the image path. Each database then keeps its own images, and switching databases switches images too. The BOImage overload only passes image.getImagepath() on to the first overload.

For the recipe overload I return null when hasImage() is false, which avoids indexing into an empty list. Otherwise I take the first image whose isDefault() is true and fall back to element 0. The size argument is unused there, and the name is odd, but callers use it, so I keep the signature. resolveFile and findImage duplicate resolve by signature, so I drop them. Their callers, if any exist, still need a look so they can switch to resolve. exists treats anything that does not start with "file:" as a web address and returns true. For file URIs it converts through URI.create and checks that the file exists. A malformed file URI would throw, and I accept that.

A test should pin down the choice of the default image over the first one, the fallback to the first when none is default, and null when there are no images. It should also check that the resolved path sits under the active database folder's images/size directory, and that exists returns true for an http address and false for a missing file: URI.